The comments on the end-of-episode path in nextScene claim the next run starts with no items. That is misleading: a restarted episode gets its own starting items, as New case does. The comments should describe this accurately so nobody "fixes" behaviour that is already right.

When the last scene finishes, nextScene deletes the "nciInv" record, sets GameScreen.sceneNumber to 0, sets returnToCatalog and returns false. Both the Javadoc ("saved as scene 0 without items") and the inline note ("starts with no items") read as if the player restarts empty-handed. Deleting the record only discards the inventory carried through this run. Whatever loads the inventory afterwards probably falls back to the episode's own starting items, the same way New case does. I still need to confirm that in the loading code before I commit the wording.

The code stays as it is. Only the two comments change, to say that the run's items are dropped and the episode's own items come back. No test pins down comment text. Still, a test that plays to the last scene and restarts should check that the inventory equals the episode's initial items, not an empty list.